The Robolectric main-screen tests leak state into each other. An activity started through the test launcher is never paused, stopped or destroyed, so its screens stay registered on the app's static event bus after the test ends. The app's and the server's message logs also carry over between tests. Later tests, such as the events screen test, then see stale entries and behave unpredictably. Each test should begin clean and close its activity the way Android does.

Right now `Launcher.start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, idles the main looper and returns only the activity. The controller is thrown away, so nothing can drive the rest of the lifecycle later. Fragments that subscribe to the static event bus in their lifecycle callbacks probably never unsubscribe, and they keep reacting in later tests. I want to keep the controller for each started activity in a static map keyed by the activity. A new `Launcher.destroy(activity)` then removes the entry and calls pause, stop and destroy. That keeps the existing `start` signature, so current callers don't change. If `destroy` is given an activity that `start` never launched, `remove` returns null and it throws. For a test helper I'm fine with that failing loudly.

`MainScreenTestBase.stop` should call `destroy(main)` before stopping the connection manager. `start` should clear `MessageSender.INSTANCE.getMessages()` and the session's messages. The events test assertion should print the visible texts when it fails. Tests should pin down that the events list shows the welcome message in the right order.